The local-sync PIN dialog is out of step with shared helpers that are being renamed and reworked: the keyboard "done" check and the dialog's message field for styled text. The dialog should keep approving when the user presses Done on the PIN field. It should also keep showing the PIN message with its mixed fonts.

Right now the PIN field's editor action listener calls KeyboardUtils.isDoneAction(v, actionId, event) and runs approve when it returns true. The pairing message is a Spannable that uses Roboto-Regular for the lead-in text and Roboto-Medium for the PIN. It is stored on pinDialog.message, and messageView gets it as well if that view already exists. The shared helpers are changing elsewhere: the editor-key check is now KeyboardUtils.onEditorKey, and the dialog probably keeps styled text in a separate messageSpan field, so that a plain message and a spanned one no longer share one field. This caller has to follow both changes.

I am only swapping the call and the field. The listener's true/false contract and the direct messageView.setText update stay as they are. I still need to check that onEditorKey treats the IME_ACTION_DONE action and the hardware Enter key the way isDoneAction did. I also need to check that the dialog renders messageSpan when messageView is still null, so the fonts survive until the view is built. A test should confirm that Done on the PIN field triggers approve once, and that the displayed message keeps both font spans.